In the transaction history list, a row whose status is null or unrecognised keeps the name, type, amount and status colours of whatever transaction last used that recycled row. Such rows should show their own name, type and amount, with no status icon or colour.

In the RecyclerView binding for RAKTransactionHistoryAdapter, the views are set only inside the status branches, such as the case-insensitive "pending" match. A null or unknown status sets nothing. Because RecyclerView reuses view holders, tvName, tvType, tvSourceAmount, ivStatus and cvStatus keep whatever an earlier item wrote to them, so the row shows another transaction's data. The existing comment even records this.

I want to reset every view before the status checks. I will set the beneficiary name and transfer type, show the amount unformatted as "AED %s", clear the ivStatus background with resource 0, and make cvStatus transparent. Each known-status branch then overwrites these as it does today. I could add an else branch instead, but the outer null check and the inner chain of status matches would both need one, and any path that is missed would still leak old values. Resetting first covers every path.

A test should bind a "pending" item and then an unknown or null status into the same holder. It should check that the name, type and raw amount belong to the second item and that no icon or colour remains.